The photo tagging test `tagsEverySelectedPhoto` and the gallery test `keepsPhotosCheckedOneByOneAndTagsExactlyThem` each carry the same long inline setup and the same tagging steps. Each one uploads two extra photos as the assessor, opens the gallery, sets the country code and waits for three clickable photos. Each one then walks through the Edit tag sheet to the tagging screen, picks Roof and confirms. The copies can drift apart, and the fiddly dialog lookup is hard to read inside a test body. I want both tests to share one definition of this setup and this tagging flow. Their assertions must stay the same.

Right now `tagsEverySelectedPhoto` does everything itself. It base64-encodes `sample.jpg` and posts it as "FrontLeft" and "FrontRight" through `ClaimListFlow.asUser` to `v2/tasks/T-1001/attachments`. It calls `openGallery`, sets the country code to "DE" through `ClaimDetailsFlow.prefs` and waits until `cells(details)` has three clickable entries. After `selectAll` it opens Edit tag with `clickInDialog`. It then finds the edit tag sheet by scanning `ShadowDialog.getShownDialogs()` for the showing dialog that holds a "Remove tag" text, takes its `itemBottomSheetQapterSync` item titled Edit tag and clicks it. It moves to `PhotoTagActivity` with `next`, taps `R.id.roof` and confirms with Continue. `PhotoGalleryTest` repeats those setup and tagging blocks almost word for word.

The natural home for both blocks is `PhotoFlow`, which already holds `openGallery`, `selectAll`, `cells`, `click`, `clickInDialog` and `string`. I'll add two helpers there: `galleryWithThreePhotos(server)`, which returns the `ClaimDetailsActivity`, and `tagSelectedAsRoof(details)`. I'll keep them as two separate steps rather than one combined "select all and tag" helper. The gallery test does its own one-by-one checking between setup and tagging, so that split is required. The test here simply calls `selectAll` between the two. Inside `PhotoFlow` I'll use fully qualified `ClaimListFlow` and `PhotoTagActivity` and call `ClaimDetailsFlow.next`, so I don't have to shuffle imports there.

In this file that means dropping the imports that only the inlined code used: `ClaimDetailsFlow.views`, `ClaimListFlow`, `ShadowDialog` and `TextView`. I'll keep `waitFor`, `next`, `click` and the rest, since other tests in the class may still use them. I need to check that nothing else in this file uses the imports I remove, or the build breaks. The same cleanup applies to `PhotoGalleryTest`, where `next`, `ClaimListFlow`, `PhotoTagActivity` and `ShadowDialog` go.

The edge cases carry over unchanged. The sheet lookup still picks the last showing dialog with "Remove tag", because the bulk menu may also be on screen. The three-photo wait still requires every cell to be clickable before selecting. The final assertion stays the same: splitting the attachments JSON on `"tag":"Roof"` must give 4 parts, meaning all three server attachments carry Roof. The gallery test keeps its check that exactly two photos carry Roof. If both tests still pass, that confirms the extraction kept the behaviour the same.